Code that listens to the session can only learn about connecting to and disconnecting from a server endpoint. It cannot react to app screens being shown, hidden or cleared, to location monitoring starting or being asked to stop, to requests to refresh its state, or to device lock changes. Listeners need these notifications.

SessionListener is an abstract class whose hooks, such as onDisconnectedFrom(ServerEndpoint), have empty default bodies, so a subclass overrides only what it cares about. Other code now imports it as net.valsarex.SessionListener alongside app.model.Screen, and background work tracks shown screens, so listeners need screen, monitoring, refresh and lock events. I am following the same pattern: no-op public methods taking app.model.Screen for shown and hidden, a no-argument cleared hook, monitoring start and stop, updateListener, and onLockChanged(boolean). I am keeping it an abstract class with empty defaults rather than adding abstract methods, so existing subclasses still compile untouched. I fully qualify app.model.Screen so I don't need another import here.

The callers that fire these hooks still need wiring and a look. A test should check that a bare subclass can call every new method without effect, and that an overriding subclass receives the exact Screen instance and the lock flag for both true and false.